The BrabeVel settings dialog's event handler is tied to an observer type nested in BrabeVelSettingsDialogFragment, and it imports the dialog callback and event types from the old dialogs package. Those types now live in the shared app events package. The handler should depend only on the shared types, so any owner implementing the clear-data callback can use it without going through a fragment-specific indirection.

Today ApplyAction holds a BrabeVelSettingsDialogFragment.DialogEventObserver. On every DialogEvent it calls getCallback() on that observer, casts the result to ClearDataDialogCallback and invokes onDialogEvent(). Both ClearDataDialogCallback and DialogEvent come from dialogs, while the sibling handlers are moving to ai.syrania.browser.android.app.events. I'll point both imports there and drop the fragment import. The owner parameter becomes Any, and the owner itself is cast to ClearDataDialogCallback, so there is no getCallback() hop. The method is now handleResult(), which is the name I'm using on the shared interface. Dropping the indirection matches how SettingsClickHandler, ConfirmDeleteLambda and DismissCallback are being reworked, though they call clearData() or onConfirm() rather than handleResult().

The documented behaviour stays the same: the event's contents are ignored, and a non-matching owner throws ClassCastException. I still need to check that whoever constructs ApplyAction now passes the object that implements the callback, not the old observer. A test should confirm that handleResult() is called once per event and that a wrong owner type throws.